The test Javadoc comments for the More tab screens start with tags like "J46", "J47" or "J39–J43". A reader of the tests does not know what these codes mean. The comments should describe the behaviour in plain words only, without the opaque labels. This way they stay readable and do not go stale if that numbering changes.

SettingsActivityTest opens its class comment with "J46, J47:". The language test comment starts with "J46:". The two biometric test comments start with "J47:". Each label comes before a sentence that already says what the test checks: the language sheet and Arabic restart, the fingerprint switch and "clear", and the no-sensor case. Nothing in the test itself seems to use the code, so the prefix gives the reader nothing and probably points to a numbering scheme kept somewhere outside the tests. I will drop the prefix and capitalise the first word so each sentence still reads well. I will not try to explain the codes, because that would tie the comments to that scheme even more tightly.

The same prefixes appear in the sibling More tab tests: AboutUsActivityTest, ContactUsActivityTest, FaqActivityTest, MoreFragmentTest and UserProfileActivityTest. They need the same edit so the suite stays consistent, and other test files may carry these codes too, which still needs a look. Only comments change, so test behaviour stays as it is and no new test is needed. The suite should simply still compile and pass.